The balance label in the main check-in screen stops updating when the user's balance changes, because the screen listens for a balance event that is no longer what gets posted. The balance text should refresh again whenever a balance update is broadcast.

Right now MainFragment's onUserBalanceChanged subscribes to BalanceChangedEvent, a standalone class in app.pepper.events. The bus dispatches to @Subscribe methods by parameter type, so if the producer posts a different type, this handler never fires and balanceText keeps its stale value. The other events this fragment uses (CheckinEvent, CheckinDetailEvent, CheckinSelectedEvent) are nested in AppEvents, and balance updates probably also go out as the nested Amount2 event there, so the fix is to subscribe to that type instead of the separate class. I'd rather align with AppEvents than add a bridge that reposts one event as the other, which would mean two event types carrying the same data.

The handler body stays the same. It still checks balanceText for null and only sets the text, so a hidden balance container stays hidden. I need to check whether Amount2 exposes the same accessors the body reads from the old event. I also need to find any other subscribers or posters of BalanceChangedEvent before dropping its import. A test should post an Amount2 while the fragment is registered and assert that the text updates, and that the container's visibility does not change.